The mini-app router no longer lines up with the code around it. Its payment-flow action still passes arguments under the old positional names (first through fifth). The items-taking entry point accepts an untyped list, when the entrance data actually carries an optional list of strings. Opening a PDF routes through an unrelated icon helper and a forced cast of the document viewer. The router should build cleanly against the current APIs, and a tapped PDF link should reliably fetch the document.

Today the error branch dismisses the dialog and posts a PaymentFlowAction with first, second, third, fourth and fifth set to the actor, the error callback, the entrance data, the current activity and AuthType.Auth, with kind 5. The items overload takes List<Any>, which is wider than the string items the entrance data expects and rules out passing nothing. The PDF branch resolves the app-compat host from fragment?.actor, returning early if there is none. It then calls IconContent.open with addon.documentViewer cast to DocumentViewer. That cast ties the router to a viewer type and a helper that have nothing to do with icons, and it would fail at runtime if the component hands back something else.

I'll switch the action to its descriptive names (subject, payload, source, host, extra), keeping the same values and kind = 5. I'll change items to List<String>? and check whether any callers relied on passing non-strings. For the PDF, the component already exposes cacheDirectory, so I'll launch in the host's lifecycleScope and wait on the download, naming the file from url.hashCode() plus ".pdf" and passing null for the last argument. Tying it to the lifecycle means the work is cancelled if the screen goes away. Hash-based names can collide, but that is probably acceptable for a cache. The import changes follow from this: DocumentViewer and IconContent go, and lifecycleScope and launch come in. Transfer-target fields are being made public elsewhere in the same effort. Tests should pin down the field-to-value mapping on the action, the early return when no host resolves, and the download file name.